The presenters name their local request-parameter maps `mMap`. That prefix is the convention this codebase uses for member fields, so each local variable looks like a field of the class. Anyone reading the code has to check whether a presenter holds shared map state between calls, and it never does. I want the local map variables in the presenter methods renamed to ordinary local-variable names. Where a method builds the map only to pass it straight to the API, it should pass the result of getMap() directly. Request parameters and behaviour must stay exactly the same.

Every request method in this presenter has the same shape. It calls getMap() from BasePresenter, stores the result in a local called `mMap`, puts the request-specific keys into it, and hands it to an `api` call wrapped in addDisposable with a BaseObserver. The methods are getGameTaskDetail's caller, robGameTask, getReward, isDownTask, openTask, appInstall, adInstall and getDoubleCard. The keys they set are `id`, `ad_id`, `cpl_id`, `type`, `account_name`, `user_coupon_id`, `coupon_id`, `name`, `package_name`, `page` and `perPage`. None of that is wrong at runtime. The problem is only the name: the `m` prefix signals a member field, and here it is a method-local variable.

The fix is to rename each local from `mMap` to `map`, keeping the type as Map<String, String>. The put calls and the argument to the api method change along with it. In this presenter every method adds at least one key, so the variable is still needed in each. I keep it rather than chaining or inlining.

I considered promoting the map to a real field, which the old name almost invites. I rejected that. Each call must start from a fresh getMap() result, otherwise keys would leak between requests. For example, getReward only adds `user_coupon_id` and `coupon_id` when TextUtils.isEmpty says they are not empty. A shared map would keep stale coupon values from an earlier call. Keeping the map method-local avoids that, and the rename only makes this visible.

The other presenters get the same treatment: InteractWebPresenter, InviteDetailPresenter, InviteRecordPresenter, IncomeDetailListPresenter, GameRankPresenter and LoginPresenter. LoginPresenter builds a `new HashMap<>()` for the WeChat endpoints instead of calling getMap(), and I keep that construction as it is. Where a method adds no keys at all, the local is pointless. That is true of InvitePresenter's income call and of HomePresenter's getHomeData, getOfficialQQ and getAllRuningTask. There I pass getMap() inline and drop the `java.util.Map` import if nothing else in the file uses it.

The edge cases are small. A lambda or inner class could shadow the new `map` name, but the BaseObserver bodies here do not reference the request map, so there is no collision. getReward takes a final `reward` parameter that the observer captures; that stays as is. I also need to make sure no method in these files has a field or parameter already named `map`. The rest of the project's presenters probably follow the same pattern and still need a look.

There is no behavioural change to test directly. The existing build has to compile, which catches any missed rename or a removed import that is still in use. If presenter tests exist, they should confirm that each api method receives a map with exactly the same keys and values as before. That includes getReward omitting `user_coupon_id` and `coupon_id` when they are empty, and getDoubleCard sending `page` "1" and `perPage` "1000".